When a rep opens one of their doctor requisitions to edit it, and the office has retagged it as a scientific seminar (sub category 34), the edit screen does not offer the donation split between the business's sub businesses. The rep therefore cannot enter the percentages, and the update goes out without them, even though that sub category needs them. On edit, such a requisition should show one percentage entry per sub business. The rep fills them in and sends. The confirmation reads "Requisition DRQ-3 updated", and the stored requisition carries the split.

In DoctorRequisitionActivity, opening an existing requisition walks its tagged sub categories. For each one it builds a service and passes it to serviceAdapter.addService; after the loop it refreshes the image adapter. Nothing on that path builds the donation section. A requisition whose tag is sub category 34 comes back without the per-sub-business percentage rows, so there is nothing in the form to supply DonationPercentages when it is sent again. The new-requisition path probably builds that section when 34 is chosen, but the edit path skips it.

The simplest fix is in that same loop: when the tagged sub category's ID is "34", call the existing routine that builds the donation view. The rep then enters the percentages fresh rather than having them prefilled. I am fine with that, because the office's retag changes the requisition's nature, so a fresh split is reasonable. Prefilling would mean reading earlier percentages back from the server, and I am not sure they exist for a requisition that was only just retagged. I would rather not reach for that here.

The split only means something with more than one sub business. The test fixture should add a second sub business for P, "3" / Generics, so the donation list has two rows. I expect the other row to be the sub business with SBID "1", probably already in the stub data for P. The retag itself I can simulate by adding TaggedSubCategory with SubCategoryID "34" to the kept requisition before the rep reopens the list.

The test should extend newRequisitionWithTargetsIsSentThenEdited. After changing the quantity, it types 60 and 40 into each row's percentEditText in the donationRecyclerView, then sends. It should check the toast "Requisition DRQ-3 updated". It should check that the table still holds three requisitions, so the edit updated a row rather than adding one. The last stored requisition's DonationPercentages must serialise exactly as SBID "1" with Percentage 60 and SBID "3" with Percentage 40. That pins the order, the string IDs and the numeric percentages.